The data-binding implementation classes fill their sViewsWithIds tables with raw integer view ids such as 2131362499. These are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the layout's view ids by their symbolic resource names. The slot positions and behaviour must stay exactly the same.

Right now ActivityContentCompositionBackupBindingImpl's static initializer builds sViewsWithIds from hard-coded integers for slots 17 through 23. Those numbers are only valid for one particular resource table. Any change to the layouts or resources can shift them, and then findViewById-style lookups would bind the wrong views, or none, with no compile error. The fix is to import the app's R class and use R.id constants: second_image, progress_bar, subtitle_text, center_button, right_button, title_text and guide_flipper. Each must keep its existing slot number. Keeping a comment beside each number would not help, because the value itself would still go stale.

The same integers recur across the sibling bindings. 2131362499 is second_image everywhere and 2131362080 is right_button, so I'll apply one consistent name mapping in the other Impl classes too. I still need to confirm that every named id really exists in the layouts under those names. A test should inflate each layout and check that each bound field is non-null and is the view carrying the expected id.